BaseActivity parses two server XML responses, the score comparison and the brain data, through an in-house XML-to-Gson helper that lives in the app's own utility code. We would rather not keep maintaining that helper. Parsing should instead rely on the third-party gson-xml library (com.stanfy.gsonxml), which does the same job. Both responses must still turn into ScoreCompare and BrainXML objects exactly as before, using the platform XmlPullParserFactory. The existing handling of empty, missing and "0" responses must not change, and neither should the error paths.

Right now BaseActivity handles both XML responses the same way. It builds an app.xml.XmlGsonBuilder, supplies an app.xml.XmlParserCreator whose createParser returns XmlPullParserFactory.newInstance().newPullParser() and wraps any failure in a RuntimeException, then calls build().parse(xml, ScoreCompare.class) or build().parse(xml, BrainXML.class). The guards around these calls stay as they are. For the score comparison, a null, empty or "0" string sets setLastScoreCompare(-1.0f). For the brain data, parsing only runs when the string is none of those. A non-null result is then fed into PlayerManager.

The gson-xml library offers nearly the same API under different names. The builder is GsonXmlBuilder, its setter is setXmlParserCreator, it is finalised with create() instead of build(), and it parses with fromXml(xml, Class) instead of parse. The library also has its own XmlParserCreator interface with a createParser() method that returns an XmlPullParser. So the anonymous creators can stay as they are, and only the import changes. I'm replacing the two app.xml imports with com.stanfy.gsonxml.GsonXmlBuilder and com.stanfy.gsonxml.XmlParserCreator instead of writing an adapter, because the call sites are already one-to-one and an adapter would just keep the old layer alive. The project must declare the gson-xml dependency, and probably already does, but I need to confirm that in the build configuration. I also need to check whether anything else still uses app.xml before that package can be deleted.

One real risk is a difference in mapping behaviour. The two libraries may treat attributes versus elements, @SerializedName on the ScoreCompare and BrainXML fields, or same-name lists differently, and gson-xml has options such as setSameNameLists that the old builder might have enabled implicitly. A test should feed representative score-compare and brain XML payloads through the new path and check that getPercent() and the BrainXML fields match what the old parser produced. It should also confirm that a malformed document still reaches the existing catch blocks and does not crash.